ItemToggleView still pulls its binding and styleable attributes from short, unclear packages (le, ne) instead of the project's real generated binding and R classes. It should reference the proper common_ui binding and the app's R so it builds consistently with the other widgets.

Right now ItemToggleView imports ItemToggleBinding from a package called ne and reads its title attribute through ViewStyleable from le. Those names are unclear and don't match where the rest of the widgets are moving. CommonButton is switching to com.dorrimex.android.common_ui.databinding and com.elnetia.android.R at the same time. The binding class now lives in that databinding package and exposes titleView and toggle, so I'll point the import there and read R.styleable.ItemToggleView and R.styleable.ItemToggleView_title directly. I won't keep an alias object, because that would keep the odd indirection alive.

Behaviour stays the same. When attrs is null the code skips obtainStyledAttributes, and the layout's default title remains. A null title from getText is also skipped, and recycle is still called. I still need to check that the ItemToggleView styleable with a title attribute is declared in the resources the R class is generated from. A test should inflate the view with and without a title attribute and check titleView's text.